The web content screen crashes when its configuration leaves out the scale-to-fit or zero-margin setting. A missing setting should simply count as off, and the zero-margin option is being read under the wrong key, so it never takes effect. Both settings should be optional and work when present.

Right now NiCEWebview calls equalsIgnoreCase on the String values it pulls from webData for "MobileAttemptScaleToFit" and "ZeroMargin". If either key is missing, the cast gives null and the call throws a NullPointerException. The comment even says so. There is a second problem: the zero-margin value is probably stored under the WebContent_ZeroMargin tag, which Constants.TAG_WEBCONTENT_ZEROMARGIN holds. That means the literal "ZeroMargin" lookup likely always misses, and then crashes. I still need to check that constant's value and the code that fills webData.

I'll reverse the comparison so it reads "true".equalsIgnoreCase(value). That treats null as false without adding a separate null check, and it matches the parseBoolean treatment of isFile just above. I'll also read the margin setting through the constant rather than a second literal. Tests should cover four cases for each setting: missing, "false", "TRUE", and "true". Missing and "false" should leave the viewport and padding unchanged, and both spellings of true should apply the settings.